The conversation screen's base fragment no longer builds against the current versions of the pieces it depends on: the base fragment, the view model, the adapter, the menu tooltip, the message view holders and the clipboard and content helpers. Calls use setters, parameter names and argument orders that no longer exist. Adding messages depends on unchecked casts, and it checks view holders as a generic type. The fragment should compile cleanly against those APIs and keep its behaviour exactly as before: adding, updating and copying messages, long-press menus, link clicks, and finding the last message.

BaseConversationFragment sits between KLBaseFragment and concrete chat screens. It declares its own abstract viewModel. It calls viewModel.setPageResumed(true) in onViewCreated. It pushes lists into the adapter by casting them to List<MessageUI<Nothing>>. It calls free functions such as copyToClipboard(text), rawContent(contents) and linkContent(contents). For updates it passes useId = true to adapter.updateMessageUI. It reads adapter.mutableItems and checks holders with BaseMessageViewHolder<*>. Its collaborators have moved to Kotlin-style APIs, so every one of those call sites now fails to compile or depends on a shape that is gone.

The root cause is the API change around the fragment, not any problem in its logic. So I want the smallest edits that keep each call doing the same thing. KLBaseFragment now appears to declare a viewModel itself, so the abstract property here has to become an abstract override that narrows it to BaseConversationViewModel. The page-resumed flag is now a property, so I assign pageResumed = true. The adapter is typed on MessageUI<out ContentUI>, so addMessageUIs can hand the list over as it is. That removes both unchecked casts instead of casting to a new type. The positional overload takes the position first, so it becomes addAll(position, messageUIs). The helpers become extension calls: contents.rawContent(), contents.linkContent(), and text.copyToClipboard() in onCopyClick, onCopySepClick and copyCodeToClipboard. MenuTooltips.show now names its list parameter items.

Two edits need more care than a rename. The first is updateMessageUI. The old calls passed useId = true, and the new signature has no such flag, only notify and the index overload. I have to check that the adapter now always matches messages by id. If it matches by position or reference instead, streamed updates could land on the wrong row. The second is getLastMessageUI, which now reads adapter.items instead of mutableItems. It only filters and takes the last match, so a read-only view should be enough. It is also better not to trigger the adapter's copy-on-first-write path just to read.

BaseMessageViewHolder has lost its type parameter, so the check in the text-selection reset becomes a plain is BaseMessageViewHolder. The adapter's onViewRecycled and bind paths need the same change. Other edits have to go alongside this one. The view model reads the list through getMessageUIs(), getLastSendMessageUI() and getActivity(), and its onPreSend now takes List<MessageUI<out ContentUI>>. The receive-text view holder calls the new extension helpers and reaches the view model through fragment.viewModel. Any other subclass or holder still using the old names will need the same treatment.

Edge cases stay as they are. onCopySepClick still does nothing when selectedText is null. The type 17 link path still does nothing when linkContent() returns null or the context is gone. textSelectPosition of -1 still skips the holder lookup. The adapter is still assigned from childAdapter before any listener runs. Every add and update path is still wrapped in hookNotifyAdapter and hookAfterNotifyAdapter.

A test should pin down the behaviour that a type change could quietly alter. addMessageUIs with a position should insert at that index, not append. updateMessageUI should replace the entry whose id matches, even when the list has shifted. getLastMessageUI with isFromServer should return the last entry with direction 1 and a positive index. Copying should put the same text on the clipboard as before: the raw content with images and link markup stripped.